The pending call forwards its changed-flags value to Animations.animate by boxing it through an unrelated helper, colorOSConstants.boxInt. The call should pass changed flags in the form the Compose runtime expects, so the animated composable skips and recomposes correctly.

Right now the invoke path casts the composer, builds changed as anchorFlags with bit 0 forced on, and hands that to Animations.animate through colorOSConstants.boxInt. The purpose of that helper is unclear. Its name suggests it only boxes an integer. It probably does not do the adjustment Compose applies to changed flags when a lambda re-invokes a composable from a recompose scope. The stability bits in those flags need to be normalized so the callee does not treat parameters as certainly unchanged. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this, so I'd call it on changed instead of keeping a boxing wrapper. That also means importing it.

The bit 0 forcing stays as it is. Animations.animate's parameter probably takes an int rather than a boxed value, so that signature, and other callers of boxInt, still need a look. A test should check that re-invoking the pending call recomposes the animation when its inputs change and skips it when they are stable.